The wash-car screen still builds its service-detail request with the unclearly named params type `ak` and its one-letter `a(...)` call. Across the app, request-building code should use the standard async HTTP library's request-parameter type, so that request code is readable and consistent everywhere.

Right now `requestServiceDetails` takes the object from `DeviceUtil.buildCommonParams(this)` as an `ak`. It adds "functionId" set to "newServiceDetail" and a "body" holding the JSON string through `a(...)`. It then logs the params and posts them with `HttpHelper.postTimestamped`. Nobody can tell what `ak` or `a` mean without digging further. The other request sites (SubServiceListFragment, WebActivity, GoodsFilterView2 and the rest) are moving to `com.loopj.android.http.RequestParams` with `put(...)` in the same pass. This screen has to move with them, and `buildCommonParams` probably now returns `RequestParams`, which would break this file otherwise.

Here it is a straight swap: I change the import and the declared type, and `a` becomes `put`. The body already goes in as `body.toString()`, so nothing about the payload changes here. That is unlike SpecialSellingActivity's `loadCategories`, which passed the JSONObject itself. A test should check that the posted params still hold exactly "functionId"="newServiceDetail" and "body" as the JSON string.